When a level is left for the main menu through the in-game menu and the player then opens Extras, the board of the abandoned level is still drawn behind the Extras picture. The middle gem shows where the picture should be. Extras should show its picture alone, with no leftover board from the last game, whenever it is reached from the main menu. The board should still show behind the in-game menu while a level is being played.

In GameCanvas's paint, cases 11 and 12 draw the background and then call drawBoard whenever drawOrder is non-null. The board is meant to appear behind the in-game menu during play. drawOrder probably stays set after the player leaves a level for the main menu, so anything later painted in state 12, such as the Extras picture, gets the old board drawn over it. Clearing drawOrder when the level is left might also work, but it is probably used elsewhere and is harder to reason about. The in-game and main menus already differ by menuRunning, so I make the board depend on both conditions: drawOrder != null and !menuRunning. Whether menuRunning is reliably true in the main menu and false behind the in-game menu still needs a check.

The existing test only opens Extras from a fresh start, where no board exists, and only asserts that frameImage is non-null, so it cannot catch this. I rewrite helpAboutAndExtras to start a new game, press the exit key, choose Main menu, and open Extras. It waits for gameState 12 with a frameImage, paints the game into an image the size of the picture, and compares the centre pixel with the picture's centre pixel, which is where the board's middle gem would sit. assertNotNull then goes unused and leaves the imports, and Image is imported instead. The closing step, pressing 53 and expecting frameImage to be null back in the menu, stays as it is.